The podcast album screen registers for link connection-state updates when it is created but never unregisters. After the screen closes, the dispatcher still holds the screen, so it leaks. Later reconnects keep triggering album loads through a dead view model. The screen should stop receiving these updates once it is destroyed.

Right now onCreate hands an anonymous Listener straight to LinkdStatusDispatcher.getInstance().addListener, and nothing keeps a reference to it. The listener captures the activity, because it calls viewModel.pcsAlbumInfo(albumId). The dispatcher is a singleton, so every opened album screen stays reachable forever. Each later connected state also fires a fetch for screens that are long gone. The fix is to keep the listener in a nullable field on PodCastAlbumActivity. In onDestroy I call removeListener with it, clear the field, and then call super.onDestroy. Pairing this with onStop would be wrong, because loading is meant to follow every reconnect while the screen exists. onResume is a separate path, so onCreate and onDestroy are the right pair.

I still need to confirm that removeListener exists and matches listeners by identity. I also need to check whether the dispatcher can notify while a listener is being removed. A test should open and finish the activity, then fire a connected state and confirm that no album request follows and that the activity can be garbage-collected.